The file-system content store does not reliably find or write the files it manages. Most of its file names, folder names, property keys and JSON keys come from an opaque table, so nobody can check which template archive, properties file, site key or helper-services entry a given call touches. Reading the tokenized-files list also mangles every path. The content store should use the content layout the rest of the portal expects, including the config files, site key, items folders and helper-services geometry URL. That way template setup, HA settings and URL rewriting actually work and can be covered by tests.

Today the content store builds nearly every path and key by indexing into LITERALS. The template archive comes from two concatenated entries, and table entries also supply the portal config file, the site directory property, the nodes and HA properties files, sitekey.json, the items and temp folders, the staging folder, and the keys inside the helper-services JSON. What those entries resolve to is unclear from the code. Several places that should name the same file use different indices, for example the archive in the two unzip branches and the portal config file in four methods. Nothing guarantees they agree. I can't reason about correctness this way, and a test has nothing readable to assert against.

One bug is plain without any table. In updateItemUrls, each line of the tokenized-files list goes through lineData.replace("", File.separator). Replacing the empty string puts a separator between every character, so the mapped source and tokenized paths are garbage. The list uses forward slashes, so the intent is to replace "/" with the platform separator.

My fix is to write the names out directly where they are used: "content.zip", "content", "portal-config.properties" with the "site.dir" key, "content.dir" in gwconfig, "nodes.properties", "portal-ha-config.properties", "portal-properties.json", "helper-services.json", "sitekey.json", "items", "temp", "dbstaging" and "tokenized-files.txt". I'm changing the entries the store's own files depend on and leaving the rest of the LITERALS uses as they are for now. The alternative the code suggests is to correct individual table entries. That keeps the indirection that hides mismatches like the paired geometry lookups, where has() and getJSONObject() used different indices. Spelling the names out makes each read and the matching write visibly refer to the same key: "helperServices", then "geometry", then "url".

Some paths now end in nested segments such as "config" followed by the file name, or "framework", "gwconfig", "gwconfig-sharing.xml". They still sit after the leading LITERALS segments, so I need to check that the combined path matches the layout the template actually ships. The storeArchivedPortalConfig copy target and the deleteHAConfigFiles directory also need to line up with what saveNodesProperties and the HA save write. Otherwise deletion silently misses the files. In updateHelperServices, a null current URL or one ending in "/rest/services/Utilities/Geometry/GeometryServer" gets rewritten, and any other URL is left alone.

The JSONObject import moves to org.json, and the new ConfigUtil already uses that library. getSiteKeyJson, getPropertiesJson and updateHelperServices need to behave the same with it. getString on a missing "url" throws in org.json, and the existing catch around that block still needs a look. PathFinder now fills the template directory from classpath resources listed in an index. So the template has to include content.zip or a content folder, tokenized-files.txt, and the gwconfig files for the copy and unzip branches to find anything.

Tests should run against a temporary portal home. configurePortalContent should fill the items from the template, and the map item's iteminfo.json should mention "World Map". A second configure without overwrite should keep a local edit, and configure with overwrite should restore the template version. getSiteKeyJson should return null before storeSiteKeyToContent and the stored key afterwards. Nodes and HA properties should round-trip through save and get, and deleteHAConfigFiles should actually remove them. It is also worth pinning that updateItemUrls maps list lines to real paths, so the separator fix doesn't regress.